In BitmapDecodeUtils, the content:// branch that reads image bounds opens its input stream and then closes it by hand in a nested finally block with its own try/catch. That is verbose and easy to get wrong. I want the same behaviour, with the stream always closed, written more concisely.

When filePath starts with "content://", the code opens an InputStream from AppContext2's content resolver and decodes it with inJustDecodeBounds set, so only outWidth, outHeight and outMimeType get filled. A FileNotFoundException is caught and printed. A finally block checks the stream for null, closes it, and catches any IOException from close. The logic works, but the close handling takes more code than the actual decode. Try-with-resources states the same intent directly, and it closes the stream on every exit path without the manual null check.

With the resource in the try header, any exception thrown by close() now reaches the enclosing try's catch clauses. So I need an IOException catch placed after FileNotFoundException, since the subclass must come first. The null case from openInputStream still behaves: try-with-resources skips close on a null resource, and decodeStream gets the same null argument it got before. A test should confirm the bounds still come back for a content URI and that the stream ends up closed.